In the chat left view holder, the local variable holding the stored "All_Mails" preference value is called selectedFolderName. That is misleading, because the intent extra with the key "selectedFolderName" carries the mail's own folder instead. The local should be named after the "folderName" extra it feeds, so readers stop mixing up the two values. Behaviour must stay exactly the same.

Right now the bind code reads the "All_Mails" value from SharePreferanceUtility into a local named selectedFolderName. It then uses that value in two places. It goes to setupObservers inside the refresh click handler, and it goes into the intent under the key "folderName". Meanwhile the key "selectedFolderName" gets mailsData.getFolderName(). The existing comment has to spell out which value goes where, and that shows how easy the two are to confuse. The cause is just the local's name. It matches the wrong intent key.

I'll rename only the local, so it lines up with the "folderName" extra it is sent as, and update its two uses. I could instead rename or swap the intent keys to match the variable, but that would change the contract with the receiving activity. That activity probably reads both keys, so changing them would mean edits elsewhere and a real change in behaviour. The local name is the safe thing to change.

The variable is captured by the click lambdas. It is still assigned once, so it stays effectively final. The values passed to setupObservers and into the intent do not change. A test should pin down three things. The intent's "folderName" extra equals the stored preference value. The "selectedFolderName" extra equals the mail's folder. setupObservers still receives the preference value.